The repository tests answer the command line's prompts by swapping System.in. Now that the command line keeps one buffered reader on standard input, so that lines it has already buffered are not lost, a swapped stream no longer reaches the prompt. The tests need their answers to arrive again.

Today the `run` helper saves System.in and replaces it with a ByteArrayInputStream holding the answer plus a newline. It captures System.out, parses the arguments, then restores both streams. CommandLine is moving to a single `input` reader that main and inputAlert share. That reader wraps System.in when the CommandLine object is built, so calling System.setIn later has no effect. The prompt would read the real stdin instead, and would probably block or hit the end of input.

I could swap System.in before each CommandLine is built, but the tests reuse one `cli` across several `run` calls, so that does not fit. Setting `cli.input` to a new BufferedReader over a StringReader on each call is simpler. It also leaves no global stream to restore, so the saved stdin and the ByteArrayInputStream and InputStream imports go away, while the stdout capture stays as it is. Each call replaces the reader, so nothing left unread from an earlier call carries over. That is fine, because each call answers one prompt. `input` is package-private, so I still need to check that RepositoryTest sits in the same package as CommandLine. The tests should still show a prompt being answered with the given line and its output being captured.